Every generated-style binding class in the project, including AnalysisTabsBinding, overrides its base-class lifecycle methods under unclear one-letter names (e, k, i, q). These should carry their descriptive data-binding names, so the code is readable and matches what callers and base classes expect.

Today AnalysisTabsBinding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1L under the lock and then calls q(). e() only clears mDirtyFlags, since nothing is bound from data. i() reports true while mDirtyFlags is non-zero. The behaviour is fine; the names are the problem. They say nothing about their roles. By their bodies they are executeBindings, invalidateAll, hasPendingBindings and requestRebind, and I will rename them to those. I will leave the bodies as they are.

These are @Override methods, so the rename only compiles if the base class declares the same names. Every other binding subclass has to move at the same time, such as ImageRowBinding, PaymentBinding and HomeworkItemBinding. I still need to check the base class and any remaining callers. The inline comment "cleared by e()" will be stale after the rename and needs a look. A test should check that a fresh binding reports pending bindings, and that it no longer does after executeBindings runs.